The user centre tab still sends people to the older sign-in, registration and profile screens, so the account flows start from the wrong place. When the latest user details are fetched, the response sign is stored even if the call reports an error or nothing is saved. Later fetches then see an unchanged sign and skip saving fresh data. The tab should open the current account screens and show the avatar and recharge notice the way the rest of the app does. The stored sign should only change once the new user details are actually saved.

The UserCenter fragment opens Login in two places: openLogin and the not-logged-in branch of the member action handler. It opens Register_Phone from the register link and UserPersonalData from edit_user. The current flows live in Login1, RegisterStep1 and UserPersonalData1. TalkModules is moving to Login1 as well. I am pointing every entry here at those classes so a tap from this tab lands on the same screens as the rest of the app. The new account tests drive these real screens against the stub server, so a stale entry point here would send them somewhere else.

The real defect is in the task that fetches the logged-in user. It calls User.getLoginedUserInfo, takes appCall.ResponseSign and writes it to preferences under prefKey. This happens before it checks appCall.Error. A failed call therefore overwrites the stored sign. Even on success the sign is already stored before Save2Db runs. The comment says Save2Db compares the sign with the previous one, and by then the previous value has been replaced. So the comparison probably always finds a match and the fresh user is not written. I am dropping the early write. Save2Db's saving branch will store params[0] right after userInfoDao.deleteAll and saveUserInfo, and params[0] is probably the sign it was handed. That way the stored sign always describes data that is in the database.

I could instead move the write inside the success check in the fetch task, which is the obvious nearby spot. That would still store the sign before Save2Db compares, so the comparison would still be defeated. It would also record a sign even if saveUserInfo throws and the catch swallows it. Writing after the save, inside the same try, means an exception leaves the old sign in place and the next fetch retries.

A few smaller things have to change too. gridLayoutManager.b(VERTICAL) is an unclear name, and setOrientation says plainly what it does, matching TalkModules. The stop-sale recharge notice uses DialogUtils.showDialog with an empty confirm callback. I am switching it to showConfirmDialog, which I expect to need to confirm exists with the same arguments. The logged-in photo moves from ImageLoadUtils.loadImage to loadAvatar, which TalkModules and UserCenter2 also use, so avatars load the same way everywhere.

UserCenter2 has the same fetch-then-save structure, so the sign fix has to land there identically. It also gets an onHiddenChanged refresh and a default photo when logged out, which is its own concern. I still need to check other callers of the prefKey sign for the same early write. I also need to confirm what Save2Db's condition compares, so that the branch I am writing into really is the one that runs when the sign differs.

A test should pin down two things. First, after a fetch whose call returns an error, the stored sign is unchanged. Second, after a successful fetch with a new sign, the user is saved and the stored sign equals the new one, so a repeat fetch with the same sign skips saving. It should also check that the login, register and edit-profile taps here start Login1, RegisterStep1 and UserPersonalData1. The recharge tap during the stop-sale period should show the notice instead of navigating.